In the favourites detail screen, the cursor of saved news items gets closed only when the favourites query returns at least one row and the loop over the rows finishes without error. In every other case it stays open and leaks a database resource. It should be closed on every path.

Right now the method asks `NDTVDatabaseHelper` for `getFavouriteNewsItems()`. If the cursor is non-null and `moveToFirst()` succeeds, it reads each row into a `NewsItem`, adds it to `mNewsItems`, then calls `favourites.close()` before posting `MSG_UPDATE_VIEW`. The close sits inside the `moveToFirst()` branch. So an empty cursor is never closed, and neither is one where reading a row throws partway through. On Android that leaks a cursor and probably causes "finalizing a Cursor that has not been deactivated" warnings.

I'll wrap everything after the null check in try/finally and put the close in the finally block. That way it runs for empty results, full iteration and exceptions alike. Moving the close to after the if-block would fix the empty case but still leak on an exception, so I'm not doing that. The message is still sent only when rows exist, and only after the loop, so that behaviour stays as it is. A test should check that the cursor ends up closed both for an empty favourites table and for a populated one.